The chat message adapter looks up the children of an attachment-group item through `com.bumptech.glide.d_2.q`. That is an opaque helper with an unclear name, it is loosely typed, and it needs a cast at every call. It also ties view lookup to an image-loading library it has nothing to do with. Child lookup here should go through the standard view-binding helper, the same way the other binding code in the app is moving. The result is code that is readable and type-checked, with no change in behaviour when a child is missing.

Today the binding block for the attachment-group item builds its views one by one. Before each lookup it sets `missingId` to the id it is about to ask for. It then calls `d_2.q(id, view)` and casts the result to a nullable `MaterialButton`, `MaterialCardView`, `LinearLayout`, `RecyclerView` or `TextView`. Each lookup sits inside a nested null check, so the first null leaves `missingId` naming the child that is absent. The trouble is the helper itself. Its name is unclear, it takes the id first and the root second, and each call needs an `as` cast to get a typed result.

I'll switch each lookup to `ViewBindings.findChildViewById<T>(view, id)` and replace the glide import with `androidx.viewbinding.ViewBindings`. The argument order flips to root first, then id. The generic parameter gives the type, so the casts go away. The ids, the order of lookups, the `missingId` bookkeeping and the nesting all stay as they are, so a missing child is still reported by the same id. I'm not adding a new local wrapper. The dispatch package's typed `d_2.q` extension existed only to hide that cast, and it goes away in the same sweep. The other `d_2` uses elsewhere move to their real APIs: `ViewBindings`, Hilt's `FragmentGetContextFix` and `Uri.toFile()`.

One edge case needs care. A child whose type does not match the requested generic still fails at lookup, which is how the cast behaved before. A test should inflate this item layout and check that every field binds. It should also check that a layout missing one id reports that exact id.